The date-label helper that turns a timestamp into "today", "yesterday" or a formatted date is being reshaped into a receiver-style call on the timestamp. Every caller, including the intruder-images grouping adapter, needs to keep producing the same labels so date groups still line up with their photos.

In this adapter, getDataDates maps each file's lastModified value through getTodayYesterdayOrDate(date, context) and takes the distinct labels as section headers. The bind path filters data by calling the same helper and comparing against dateVal. The comment there warns that both places must use the same label function, or rows come out empty. Since the helper's shape is changing, this caller no longer compiles as written, so both call sites have to move to the new form, date.getTodayYesterdayOrDate(context).

I am changing both places together and keeping the arguments the same. If only one side changed, or the two sides drifted apart, headers and row filtering could disagree. Other callers of the helper elsewhere probably need the same update and still need a look. A test should pin that files grouped under a header label are exactly those whose lastModified maps to that label, including the today and yesterday labels.